The test remote can only wait for text to appear on screen. Some tests must instead wait for a background effect, such as the provider's stream being requested after pressing Play, which never shows as text. Such tests need a way to wait on any condition without sleeping blindly.

Today `until(text)` idles the main looper in 100 ms steps up to 100 times. After each step it returns the dump once it contains `text`, and otherwise sleeps 30 ms. The only early exit condition is screen text. In the provider VOD test, playing a title through the provider has to end with a request for the episode's stream on the local server. Nothing on screen marks that moment, so the test has no clean point at which to stop waiting. I could add a separate polling helper, but it would duplicate the looper-idling loop and its time bound.

Instead I'll give `until` an optional `done` predicate that defaults to false, and return when either the text shows or `done()` holds. Existing callers behave exactly as before. A caller waiting only on the predicate can pass text that never appears, like "\u0000". The return value stays the dump. The caller should still assert its condition afterward, because `until` also returns silently when it times out.